When sharing the QR code image fails because the PNG cannot be written to the cache, the error is silently swallowed and the share sheet still opens with a missing or broken file. The user should be told what went wrong and no share should be attempted. The stream should also always be closed.

In the share branch (type 1), the listener writes qrBitmap as a PNG into an "images" folder under the cache directory, then builds a FileProvider URI for qrcode.png and fires a SEND intent. The write happens in a plain try with an empty catch for IOException. If opening or writing the stream throws, the stream is never closed, and execution falls through to getUriForFile and the share intent, pointing at a file that may be absent, stale or partial. The user gets no hint of the failure.

I'll turn the block into try-with-resources so the FileOutputStream is closed on every path. The explicit flush and close inside can stay, since closing twice is harmless. In the catch I'll call AppUtils.showToast with the exception message and return, so the URI and intent are only built after a successful write. I still need to check what the first argument 1 means to showToast. A test should force an IOException, for example an unwritable cache path, and check that the toast appears and no share intent starts.